If the user leaves the audio note screen while a recording is in progress, the recorder keeps running in the background because teardown only cancels the time limit and stops playback. Leaving the screen mid-recording should stop the recorder, so no recording thread lingers after the activity is destroyed.

Right now `release()` removes the `limit` callback and calls `stopPlayAudio()`, but nothing stops an active capture. If `doRecord()` started `recording()` and the activity is then destroyed, the max-length runnable that would normally call `stopRec()` has been cancelled. So nothing ever stops it, and the recorder thread probably lives on. I need to know whether a capture is active. `MediaRecordUtil` apparently has no such query, so I'll keep a boolean here. I set it in `doRecord()` and clear it in `endRecord()` and in the `limit` runnable before `stopRec()`. `release()` then calls `endRecord()` only when the flag is set. That way we don't call `stopRec()` on an idle recorder, which might misbehave. Calling `removeCallbacks` twice is harmless.

The test should press `audio_upload` with an ACTION_DOWN in `AudioTextEditActivity` to start recording, then pause, stop and destroy the activity. After that it should check that no thread named "ExtAudioRecorder" is still alive. I still need to confirm that the activity's destroy path actually calls `release()`.